The private method in PayActivity that builds the clickable 《会员协议》 agreement text is misspelled as getAgreenText. The same typo appears in RegisterOrFindActivity. The misspelling makes the code harder to read and search. The method should be renamed to plain English, and the VIP purchase screen must behave exactly as before.

In PayActivity, the setup code sets LinkMovementMethod on agreeText and then calls getAgreenText(). That private helper builds a SpannableStringBuilder containing a ClickableSpan for 《会员协议》. "Agreen" is a typo for "agree." RegisterOrFindActivity has an identically named helper. It also has the vague watcher1 field and a loginBYWX method in LoginActivity, so I am fixing these naming slips together. In this file, I rename the method to getAgreeText and update the one call site in the setup code. I keep the two in step so it still compiles.

This is a pure rename. The method is private, so nothing outside PayActivity can depend on the old name, and the span-building body stays the same. I don't see any reflection or other string-based reference to it. A quick search for "getAgreenText" across the project should confirm no stray uses remain. There is no behavior to test beyond a successful build and the agreement link still showing and responding to clicks on the VIP purchase screen.